The credit-card change test for smart EX members no longer matches the app. After the customer enters a new card and passes the notice, the app hands the card to the card company and then runs its 3-D Secure check in a web view. The test expects the "member information changed" message straight away, so it stalls. It should step through both card company pages the way sign-up does.

Today `registerAs` types the holder name, presses the card input button, taps 次へ and then waits for 会員情報が変更されました。. In Robolectric the app's authenticate web view never loads anything. The flow therefore stops at the card company step and the wait times out. SignUpTest already solves this for sign-up. It has a ShadowWebView subclass that records what `postUrl` sends and a private helper that replays that POST over HttpURLConnection. The helper then feeds the returned HTML to the fragment's ShowHTML JavaScript interface. I'd rather not copy that into a second test class. I'll move both the shadow and the helper into shared test code, as `CardCompanyWebView` and an `AppTest.cardCompanyPage()` extension. SignUpTest and this test then register the same shadow through `@Config`.

The change flow passes through two card company pages in a row: one where the company takes the card and one for the 3-D Secure check. That is why `registerAs` calls the helper twice. The old helper never cleared `posted`, so a second call would be satisfied by the first post and replay the stale request. The shared version has to reset `posted` to null after reading it, so each call waits for a fresh post. SignUpTest still needs a look to confirm it behaves the same with that reset. The test should still end by checking that the form shows the masked number ************1111, 12/30 and the holder name the server keeps.